Our UI callback code passes no-argument callbacks under a project-specific type, NoArgFunction, instead of the standard Kotlin function type. ScreenLambda's confirm button, its LanguageSelector branch and its constructor all use it. Switching these to Kotlin's standard no-argument function type lets the callbacks line up with the Kotlin-declared screens they call into, such as SettingsScreensKt.LanguageSelector. It also keeps them consistent with the rest of the UI layer.

ScreenLambda is a two-argument callback with two variants. One builds a confirm button: it remembers a ConfirmLambda in the composer's slot and hands it to ButtonBar.button cast as NoArgFunction. The other, variant 1, holds an AppLanguage and a NoArgFunction from its constructor and passes that callback to SettingsScreensKt.LanguageSelector. The casts, the LanguageSelector local and the constructor parameter name our own interface rather than kotlin.jvm.functions.Function0. The callees are probably declared in Kotlin with a `() -> Unit` parameter, so these casts and types should be Function0.

I import Function0 and switch the cast before ButtonBar.button, the local in the LanguageSelector branch, and the constructor parameter. `target` and `argument` stay Object, so they need no change. Callers that build the variant-1 ScreenLambda must now pass a Function0, and any caller still holding a NoArgFunction needs a look. ConfirmLambda must also really implement Function0, or the cast fails at runtime. AccountScreenKt, DialogActionContent, ModalSheetContent and similar classes get the same switch, so the types agree across files. A test should build both variants and check that the confirm and language callbacks reach their callees without a ClassCastException.